The chat login test only checks that text messages and group-creation notifications sent to a group are stored and read back. Nothing covers a message whose kind this version does not recognize. Such messages should still be saved with their original payload and type, not dropped or rejected, so that a later version that does know the kind can display them. The test should prove this: an unrecognized kind is kept exactly as it arrived.

Today the group test sends two messages to "world_7": a kind 1 text and a kind 104 group-creation notification. It waits until getMessagesByUid for the conversation returns two items, then checks each one's content. Nothing tests what happens to a kind the client has no content class for. If such a message is dropped, or breaks the list, players on older builds silently lose messages, and upgrading would not bring them back.

I'll have bob send a third message with kind 999 and a plain-text body. The wait condition becomes three stored messages. Then I cast the third item's content to UnknownMessageContent and assert that getOrignalPayload().type is 999. That pins down two things: the message is stored rather than skipped, and its original type survives. The getter's spelling is odd, but it is the existing name, so I use it as is. Checking the type is enough, because a later version reads the original payload to decide how to decode it. I also rely on ordering, with the unknown message last, just as the existing assertions assume order for the first two. The later check that the game is called with "latest" containing "hello world" should probably still hold, since the text message is unchanged, but I should make sure the unknown kind doesn't get in the way of that notification.